The loading-dialog hooks on BasePresenter exist under far too many names. Besides ShowLoadingOnSubscribe and HideLoadingOnFinally, there are numbered nested subclasses, SubscribeConsumer and FinallyAction, plus top-level typealiases with more numbered names. Presenters pick whichever alias they like, so readers keep checking whether ShowLoadingOnSubscribe8 behaves differently from ShowLoadingOnSubscribe2. It never does. Every presenter should use one show hook and one hide hook under their real names, the extra names should go away, and the loading behaviour must stay exactly as it is.

Today BasePresenter declares two real hooks. ShowLoadingOnSubscribe is a Consumer<Disposable> whose accept calls presenter.view?.showLoading() when show is true. HideLoadingOnFinally is an Action whose run calls presenter.view?.hideLoading() when hide is true. Both are open only so that a string of nested subclasses can extend them: ShowLoadingOnSubscribe2 and 7 through 11, SubscribeConsumer, HideLoadingOnFinally2 and 7 through 11, and FinallyAction. None of these adds any behaviour; each just passes its presenter and flag to the parent. Below the class there are also top-level typealiases numbered 1, 2, 5 and 6 for both hooks.

The need is plain readability and less surface. Every one of these names points to identical behaviour, but the numbers suggest they differ, and presenters scatter across them. UserPresenter imports the 7 through 11 nested variants. ReadResourcePresenter uses typealiases 5 and 6, and ReadDetailPresenter uses typealiases 1 and 2. I'm collapsing everything to the two real classes. With no subclasses left, I'll drop open so nobody starts the pattern again. I could keep the typealiases as a softer migration path, since they cost nothing at runtime. But they are exactly the confusion I want gone, and the callers are all in this project, so I'd rather fix the call sites than preserve the aliases.

The other work is updating every caller. Each one swaps its numbered import for BasePresenter.ShowLoadingOnSubscribe and BasePresenter.HideLoadingOnFinally and passes the same arguments it passes now. Some imports point at the nested classes and others at the top-level aliases, so both import paths need replacing. Other presenters probably use the 7 and 11 variants, SubscribeConsumer or FinallyAction too. I need to search the whole project for every removed name, including the two 2-suffixed names that exist both as a nested class and as a typealias, because anything I miss will fail to compile.

There are edge cases to watch. In ReadResourcePresenter's fetches and ReadDetailPresenter's paged fetch the hooks are attached only when refresh is true, and the flag is passed through as refresh. That conditional stays exactly as it is; only the class name changes. Also, removing open and the subclasses means any code that checks a hook with is against one of the removed subclasses would break. I doubt anything does this, but the search should confirm it.

For tests, the behaviour worth pinning is small. ShowLoadingOnSubscribe with true calls showLoading on the view, and with false it does nothing. HideLoadingOnFinally with true calls hideLoading, and with false it does nothing. Both must tolerate a null view. A presenter-level test can check that a refresh request shows and then hides loading, and that a non-refresh page load triggers neither. Beyond that, a clean compile of the whole project is the main proof that no reference to the old names remains.